The grade list screen (ClazzListFragment) and several sibling screens call the pull-to-refresh and Rx libraries through names like `a_2`, `rx.i`, and one-letter methods `a()`, `b()` and `c()`. No reader can tell what these do: which drawable goes where, or which call ends a refresh and which starts one. This makes the screens hard to maintain and easy to break when a dependency is touched. The calls should go through the libraries' documented, descriptive API instead. The visible behaviour must stay exactly the same: same pull, release and refreshing images, same refresh and reload timing.

Today `initRefresh` builds a refresh header of type `a_2` with `getContext()` and `false`. It then calls `a`, `b` and `c` on it with the pull-down, change-to-release and refreshing drawables, and hands it to `mRefresh`. `loadGradeList` passes an anonymous `rx.i` to `getGradeList`. Its `onCompleted` calls `mRefresh.b()` and then dismisses the loading dialog. `onActivityResult` calls `mRefresh.a()` when the result is `RESULT_OK` and the request code is 1000. None of these names say what they mean. You only learn that `b()` ends the refresh and `a()` starts one by guessing from context.

The fix is to use the names the libraries expose. That means `BGAMeiTuanRefreshViewHolder`, with `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId` and `setRefreshingAnimResId` for the three drawables. It also means `rx.Subscriber` for the callback, `endRefreshing()` in `onCompleted`, and `beginRefreshing()` after the homework screen returns. I could add a local wrapper or comments around the short names. But that keeps the confusion in place and still ties the code to names nobody can look up. Using the documented names removes the guesswork outright.

Each short call has to map one-to-one onto its real counterpart, so order and arguments stay fixed. The header is still constructed with `false`. Each drawable goes to the matching setter in the same order. `endRefreshing` still runs before `dismissLoadingDialog`. The reload still fires only on `RESULT_OK` with request 1000. The anonymous subscriber stays raw (`new Subscriber()`) as before. I am not changing its typing here.

The same short names appear in other screens, so those have to change together or the project won't agree on one set of types. These include CourseManageFragment (which also ends load-more), WaitCorrectedFragment and ClassDetailActivity. There, `BGARefreshLayout.a` becomes `BGARefreshLayoutDelegate`, and the adapter click listener becomes `BaseQuickAdapter.OnItemClickListener`. I still need to check that this fragment's delegate callbacks match the renamed interface. Tests should pin down three things. The refresh indicator stops once the grade list request completes. A successful return from request 1000 starts a refresh, while other codes or results do not. And the header shows the same three drawables.